Every GUI test class keeps its own frame field and disposes only that one frame in its teardown. If a test opens a second frame, or calls the frame helper without keeping the result, that window stays open and can disturb later tests through focus, stray events, or dialogs that find the wrong owner. The same teardown code is also copied into every class, and the option-pane test builds its owner frame by hand. Every frame a test opens through the shared support should be closed reliably after the test, with one shared cleanup step instead of per-class bookkeeping.

Right now each test class other than GuiOptionPaneTest, including GuiContainersTest, declares `private JFrame frame`, assigns it from `showInFrame(...)` inside each test, and in `tearDown` runs a `Task` on the EDT that calls `frame.dispose()` if the field is non-null. Only the frame last stored in the field gets cleaned up. A test that shows two frames loses the first one, and in most tests the field exists only for teardown. In tests like `popupMenuIsKeptOnTheScreen` and the split-pane test, nothing reads the frame after it is stored.

I want `GuiTestSupport` to remember every frame that `showInFrame` creates, and to offer one static `disposeFrames()` that disposes all of them on the EDT. Each `@After` then becomes a single call to it. The helper should empty its record after disposing, so one test's frames never carry into the next, and it should not fail when a test opened no frames. Tests that still need the frame, such as `windowBorderResizesOnlyWhenResizable` and the popup-window test, which pass it as an owner, keep it in a `final` local because the anonymous `Task` captures it. The other tests just drop the return value. I considered a JUnit rule, but a static helper fits the existing import-static style with less change. `GuiOptionPaneTest` can then build its owner through `showInFrame` as well, so its frame is covered by the same cleanup. The `JFrame` imports that are no longer used get removed in the classes that stop mentioning the type.

Windows owned by these frames, such as `GuiWindow` and `GuiPopupWindow`, should go away when their owner is disposed. That is probably enough, but I should still check it. For testing, the key check is that after `disposeFrames()` no frame created by the helper is still displayable, and that the existing tests still pass when run together in one JVM.